Several list screens each carry a hand-written adapter. It repeats the same count, item and id boilerplate and keeps its own copy of the data, separate from the shared list adapter the app already has. The hot-brand grid inside the brand section list is one of them. These copies drift apart: some null-check their list and some do not, and the activities refresh them in different ways. Every screen's list should hold its rows in one consistent way, so that the rows can be read and tapped uniformly, for example from tests, and so the code stays smaller.

Today the hot-brand grid in SectionBrandAdapter uses an inner, non-static HotBrandAdapter that extends BaseAdapter. It stores its own ArrayList<Brand> and implements getCount, getItem and getItemId by hand. Its getView inflates adapter_hotbrand through an inflater and reads the brand from its private list. The outer class already extends ArrayListAdapter<Brand>, which appears to provide a context-based constructor, setList, an mList field and an inflater. So the grid adapter duplicates what that base class already does.

I make HotBrandAdapter a static nested class that extends ArrayListAdapter<Brand>. It takes an Activity plus the list, calls super(context) and then setList(list), and getView reads mList. Being static, it no longer holds a hidden reference to the outer adapter. It also keeps using inflater, which now comes from the base class rather than from the outer instance. The call site passes mContext, which I assume is an Activity as the base constructor requires; that still needs a check. The BaseAdapter import goes away. I prefer this to keeping BaseAdapter and adding null checks, because the same conversion happens in BrandCommentActivity and ReputationDetailActivity. There, setList replaces the separate list fields and the manual notifyDataSetChanged calls, so all adapters refresh the same way.

The grid still computes its height from hotList.size() rounded up to whole rows of GRID_COLUMNS, and the click listener is unchanged. I should confirm that getCount in the base class counts mList and handles a null list. A test should open the brand section and read the grid's rows through its adapter. It should check that every hot brand's name appears in order and that tapping a row by its name reaches the right brand.